The view models and the card poster code refer to an annotation and a QR-code helper by short, unclear names (a `b0_2` annotation from package `d`, and `c_2().b(...)`). Nobody reading the code can tell what they mean. Please switch these references to the well-known AndroidX and czxing library names, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

`BusinessCardModel` marks its `Application` constructor parameter with `@b0_2` from package `d`. Most of the other view models use the same annotation: `TalkModel`, `MessageModel`, `WebModel`, `MyWalletModel` and the rest. Its intent looks like a non-null marker on the application argument, so the AndroidX `NonNull` annotation is the clear replacement. That is better than inventing our own annotation. I change every constructor that uses it, not just this one, so the unclear import no longer appears anywhere. The two question models also pass Gson a list type through anonymous subclasses of unclear classes in package `n2`. Those become Gson's `TypeToken`, which is the standard way to give Gson a generic list type.

The QR generation here calls `new c_2().b(url, size, color)`. I point it at the czxing `BarcodeWriter.write`. I still need to confirm that `write` takes its arguments in the same order: text, pixel size, colour. Otherwise the QR could come out wrong silently. The guard stays as it is: a null `imageView` or an empty url returns early and leaves the current bitmap. So does the 250dp black code. A test should check that a non-empty url gives a QR bitmap of that width. It should also check that an empty url or missing view changes nothing.